In the "reply me" list, a removal request only reports an item's id and position. The row is deleted when `removeSuccess(position)` is called later. If the list shifts in the meantime, for example because another removal finishes first, the wrong row is deleted or an index error occurs. The callback should always remove the item that was actually reported.

Right now the click handler passes `mData[position].id` and `position` to the `removeClickListener` and keeps nothing else. Afterwards, `removeSuccess(position)` blindly calls `mData.removeAt(position)` and `notifyItemRemoved(position)`. The existing comment admits this depends on the position still pointing at the reported item. With two overlapping requests, the first success shifts every later index, so the second success removes a neighbour or runs past the end of the list.

I keep the callback signature unchanged, because callers already pass back the position they received. At click time I record the position-to-item mapping. On success I take that item out of the map and look it up by identity (`===`), so two rows with equal content can't be confused. If no mapping exists, I fall back to the raw position so the old behaviour still works. If the item can no longer be found, I return without doing anything.

A known gap remains: two pending clicks on the same position overwrite each other's entry in the map. Tests should cover two overlapping removals completed in reverse order, and a success call for an item that is already gone.